In the launcher activity, holding the Back key makes the app react over and over. Each auto-repeat down event runs the back handling again, which can close several screens or fire actions more than once. One press should trigger back handling exactly once, however long the key is held.

Right now dispatchKeyEvent in AntiscreenLauncherActivity treats every KEYCODE_BACK event whose action is not ACTION_UP as a back press. It calls onBackPressed and returns true each time. A held key sends repeated down events, each with a rising repeat count, so onBackPressed runs once for every repeat. The comment above the method even says it fires once per down event. ACTION_UP is passed to super.

I'll call onBackPressed only when getRepeatCount() is zero, and still return true for the repeats so they are consumed and never reach super. I'm not dropping the override and relying on the default back dispatch, because the Unity player base class probably handles keys in its own way. The same pattern exists in NewAntistressActivity and needs the same fix, and the comments in both should be updated. A test should send a down event with repeat count 0 followed by several repeats and check that onBackPressed runs once, that every event returns true, and that the up event still goes to super.